SipServiceTest has grown past its own scope. Next to the registration and voicemail checks, it still holds a test of a buddy's MESSAGE and INFO reaching the app: a second user agent sends a chat message and a typing INFO, and the test checks the delivery confirmation, the stored event and the info listener. That behaviour belongs with the chat tests, and presence with the presence manager tests. The file should go back to covering only the app's SIP start-up, registration with the loopback server and voicemail indication, and its header should say where the other scenarios are tested.

The class header of SipServiceTest says it covers "what a second user agent (bob) sends". The method doing that is messageAndInfoFromABuddyReachTheApp. It registers an IOnSipInfoListener on the messages manager and creates bob through mUser.buddy. It sends a MESSAGE carrying an ID marker and then polls, idling the main Looper, until bob receives a MESSAGE back containing the matching CONF marker. After that it queries EventsContract's joined URI for an incoming event and checks its data1, and finally sends an INFO and checks what the listener got. That is chat behaviour sitting inside a file about SIP registration.

My plan is to drop that scenario from this class. The chat test class, messages.ChatTest, is the natural place for a buddy's MESSAGE and INFO, and WebPresenceManagerTest for presence NOTIFY. I need to confirm that ChatTest really exercises the same path: the confirmation round-trip, the stored incoming text and the INFO delivery. Only then does removing this copy lose no coverage. If it doesn't, the scenario should move there rather than disappear. Keeping a duplicate here would mean two places to fix whenever the message format or the events schema changes.

With the test gone, several things in the file are no longer used. The alice() helper only built the target URI for bob's requests. The imports for Cursor, Looper, SipUri, Request, Duration, SipUserAgent, EventsContract, EventData and IOnSipInfoListener served only that method, so they all go. List and CopyOnWriteArrayList stay, because mEvents still collects registration results, and the remaining test asserts on mEvents.toString(). assertTrue stays imported. I should check it is still used elsewhere in the file, or remove it too if it isn't.

The class Javadoc is the place to say where the moved scenarios live. So I rewrite it to describe registration with the loopback server and voicemail indication, and add a parenthetical pointing to messages.ChatTest and features.presence.WebPresenceManagerTest. This is more useful than silently shrinking the file, because someone searching for MESSAGE coverage here gets directed to the right class.

I considered keeping a thin smoke test here that a MESSAGE arrives at all. It would either repeat ChatTest's work or check too little to matter. The setup and teardown (the mUser lifecycle with close() in @After) stay as they are, and the registration tests using stateIcon and AppFlow.waitFor are untouched. Because no production code changes, there are no edge cases in behaviour, only in compilation. Every dropped import must really have no remaining use, and nothing else in the file may still call alice().

Afterwards the remaining tests in this class should still pass unchanged, including the 403 registration failure that expects "[result 403 after -1]" and the offline presence icon. ChatTest should still pin down the CONF reply to a MESSAGE carrying an ID, the incoming text stored as an event, and the INFO body and sender user reaching the info listeners. Running both classes together confirms nothing was lost.